The photo viewer test for a picture a lawyer sends in the chat does not check what users actually see. Today it proves only that tapping the picture opens the viewer with the right URIs. It never checks that an image is drawn. It also feeds in an app resource URI as the "local" picture, but a received picture in the chat is a file on disk. The test should use a real image file as the received picture and confirm that the full-size viewer really displays it, not just that it holds the URI.

Right now aPictureInTheLawyersChatOpensFullSize builds the local URI as an android.resource URI pointing at R.drawable.main_logo. It sends that URI through RongIMClient.receiveMessage with an ImageMessage and then asserts equality on URIs: the intent extras, photo.photoFragment.getShownUri(), and photo.thumbnailUri. None of these checks would fail if the fragment accepted the URI and then failed to decode or display anything. A resource URI also takes a different loading path from the one a real received picture takes, because a received picture is a file in storage. So the test could pass while the viewer shows a blank screen for real messages.

I'll make the input realistic. I'll write a small PNG to app.getCacheDir(), using an 8×8 ARGB_8888 bitmap compressed with Bitmap.compress, and use Uri.fromFile as the local URI. Writing the file through a try-with-resources FileOutputStream means the test method now declares IOException. That is simpler than wrapping the exception. A tiny generated bitmap keeps the test independent of app drawables and fast to decode. Copying a bundled asset would be the other option, but it adds nothing here.

For the new check, I'll take the fragment's root view and cast it to ViewGroup. I'll read its first child as an ImageView and assert that getDrawable() is non-null. This relies on the fragment's layout putting the ImageView at index 0. That is worth confirming in PhotoFragment's layout, and the cast will fail loudly if it changes. The loading path may be asynchronous, so I still need to look at whether it finishes before setup() returns under Robolectric. If it doesn't, the assertion will catch it. The existing URI assertions stay, so the test pins down three things: correct routing, the file URI reaching the fragment unchanged, and a drawable actually being set.